The image pager adapter loads page images through Glide using unclear short names. The import is `e_2`, and the calls are `b(...)`, `a(...)` and `a(...)`. A reader can't tell what these calls do. The load should be written against Glide's public entry points so the code is readable and matches the library's documented API.

Today `instantiateItem`-style `a(ViewGroup, int)` builds an ImageView with FIT_CENTER. It then chains `e_2.b(context).a(urls.get(position)).a(view)` before adding the view to the container. The chain presumably means get a request manager for the context, load the URL, and put it into the view, but the names hide that. I'll import `com.bumptech.glide.Glide` and write it as `Glide.with(container.getContext()).load(urls.get(position)).into(view)`. That is the same three steps with no change in behaviour. The scale type, the `addView` call and returning the view as the identity key all stay as they are.

The other ImagePagerAdapter gets the same swap. Other callers of `e_2` in the project probably need the same rename, and I still need to search for them. The adapter base `p` and its `a(...)` overrides keep their names here. A test should check that a page still gets its image at the right position, that the view is added to the container, and that the returned key matches the view.